The base RecyclerView adapter's view holder has two public ways to record an item's position, setPosition and setItemPosition, and they do exactly the same thing. This confuses subclass authors about which one to call. Keep a single method for recording the position, clean up the class so its purpose reads clearly, and keep item-click callbacks behaving as they do now.

Right now BaseViewHolder binds its views with ButterKnife, registers itself as the item view's click listener, and keeps a position field. That field is set through setPosition, and setItemPosition only forwards to setPosition. The click handler reports the stored position to the adapter's OnItemClickListener. Two public names for one operation is pure redundancy. I am dropping setItemPosition and keeping setPosition because the field is called position, so the name matches. Adding a deprecation note instead would leave the duplication in place. Nothing here relies on the alias, but subclasses in other files probably call setItemPosition in onBindViewHolder. I need to search for those callers and switch them to setPosition, or they will stop compiling.

While I am in the class, I move the listener field and its setter above the interface, rename the constructor parameter to view, and add a short doc saying the position is recorded at bind time and returned on click. None of this changes behaviour. A test should bind a holder through setPosition, click the item view, and check that the listener receives that same position.